ParkOrderTimeFragment still imports the old utility package and the old message dialog class. Those are now out of step with the rest of the epark code, which uses the renamed utils package and the renamed error dialog. The fragment should use the current names. It should keep showing the same "select a date" and "select a time" prompts when the user has not made both choices, so the module builds consistently.

Today checkSelection in the fragment validates the user's choices. If selectedDate is null, it builds a MessageDialogFragment, calls setMessage with R.string.park_select_date, and shows it. If StringUtils.isEmpty(selectedTime), it does the same with R.string.park_select_time. Otherwise it returns true. DateUtils and StringUtils come from com.solrorix.android.util. The sibling screens, ParkOrderResultActivity and PickCarActivity, are moving to com.solrorix.android.utils, ErrorInfoDialog with setErrorText, and ProgressDialog. This fragment has to follow, or it will diverge from them and probably stop compiling once the old classes go away.

The fix is a straight rename. I swap the imports to the utils package and replace MessageDialogFragment/setMessage with ErrorInfoDialog/setErrorText. The branch order, the string resources, the empty tag passed to show on getFragmentManager(), and the return value all stay as they are. I'm not adding a shared helper for the two dialog calls, because the sibling files keep the same inline pattern. Other usages of DateUtils in this fragment still need a look to confirm the utils versions have the same signatures. A test should check that a missing date shows the date prompt, that a present date with an empty time shows the time prompt, and that checkSelection returns true only when both are set.